The hand-maintained view binding classes for our iframe preview screens look up their views through a project-local helper class in the bindings package. ButterKnife's own library already provides the same required and optional typed lookups. Keeping a separate copy means two places to maintain, and the behaviour can drift from what ButterKnife does. The binding classes, including the meeting preview and QuariNo iframe bindings, should use ButterKnife's own lookup utilities. Every view must still bind the same way as before: required views fail loudly when missing, and optional views come back null.

Today IFrameMrMeetingPreview_ViewBinding fills its fields in the constructor through bindings.ButterKnifeUtils. It uses findRequiredViewAsType for pb_loading_iframe, tvCompanyName, tvInvalidEmbed, imgThumbNail and lnThumbNail, and findOptionalViewAsType for wvContainer and tvSlideName. The existing comment says those two stay null when the layout lacks their ids, so callers must null-check them. IFrameQuariNo_ViewBinding does the same with four required lookups. The local helper probably mirrors butterknife.internal.Utils method for method, since the call shapes match: source view, id, description string, target class.

The cleanest fix is to import butterknife.internal.Utils and call it in place of the local class, with every argument left untouched. That keeps the required/optional split exactly as it is. It is the choice I care about, because changing an optional lookup to a required one, or the reverse, would either crash on layouts without wvContainer or tv_slide_name, or hide a genuinely missing view. I am not rewriting these classes to use findViewById or another binding approach. The Unbinder contract and the field names stay as they are, and only the lookup source changes. The "field '…'" description strings stay the same, so error messages for missing required views should read the same. I still need to confirm that Utils produces the same exception type and wording as the local helper.

Other binding classes probably import bindings.ButterKnifeUtils too. I need to search for every reference and switch them all over. After that, the local helper can likely be deleted, but only once nothing references it. The ButterKnife dependency must actually ship the internal Utils class. A test should inflate the meeting preview with a layout missing tv_slide_name and wvContainer and check that those fields are null while the others bind. It should also check that leaving out a required id such as tvCompanyName still throws.